The DI factory classes in the search code, and in other modules, implement and store dependencies through the cryptic types c_2 and e_2. Nobody reading them can tell what those are. They should use the standard Dagger factory and provider interfaces, so the wiring is readable and matches what the rest of the codebase and tooling expect.

AiSearchSseParser_Factory implements c_2<AiSearchSseParser> today. It holds its Moshi and call-factory dependencies as e_2<Moshi> and e_2<n_2>, while the logger field is typed as the concrete AiSearchDatadogLogger_Factory. The names c_2 and e_2 say nothing about their role. From how they are used they are plainly the factory and provider contracts, and I want to use Dagger's own Factory and Provider from dagger.internal instead. I could keep the local types and only add explanatory comments, but that leaves every factory tied to opaque names. A direct rename of the types is simpler and keeps behaviour the same.

The change is mechanical. I swap the imports, the implemented interface, the field types and the constructor parameter types. The Javadoc that mentions e_2 needs to say Provider. The logger field stays concrete, so only that factory class can be passed in. The same substitution has to happen across the other generated-style factories: InitializeCareJourneyInteractor_Factory, MedicalHistoryHelper_Factory, the Kotlin module factories and the wallet interactor factory. Where a concrete factory is widened to a provider field, that assignment only compiles if the concrete factory class implements Dagger's Provider after this change. A compile of the whole graph plus an existing injection test should pin down that nothing still references the old types.